Some classes carry version-number names that say nothing about what they do. StringUtils2 only joins strings with a delimiter, and StreamAdapter2 lists local video files. Readers of SearchImdb, LocalMovie and their tests cannot tell what these classes are for from their names. Rename them to say what they do, with no change in behaviour.

StringUtils2 has one job: its join method hands a delimiter and a collection of tokens to TextUtils.join. ImageUrlBuilder takes it as a collaborator when it builds resized IMDb image URLs, both in SearchImdb and in the ImdbTest cropping test. The "2" suffix and the generic "Utils" name hide that it is a joiner. StreamAdapter2 has the same problem: it is the RecyclerView adapter LocalMovie uses for local files. I am renaming the classes to TextJoiner and LocalMovieAdapter rather than merging them into some existing utility class. That way the injection seam ImageUrlBuilder relies on stays where it is, and I do not have to touch its constructor.

Because this is a pure rename, every import, field type, constructor call and cast has to follow. In this test that means the import and the two ImageUrlBuilder constructions. LocalFilesTest also needs changes, since it casts the reflected streamAdapter field. Its field-name strings stay the same, because the field is still called streamAdapter. I should grep the rest of the project for any leftover references to the old names. The existing assertions should pass unchanged: the _SY100_CR50,0,100,100_ URL for the wide image, the _SX100_CR0,100,100,100_ URL for the tall one, and the adapter item counts. Those unchanged results are what show that behaviour has not moved.